Some names in HistoryMerger are confusing. The constructor parameter is called `transactions2` although it is simply the wallet. The caught exception is `e2`. The loop variable over loaded orders is `legacy`, which suggests old-format data that is not what it holds. Rename these so the code reads clearly, and leave behaviour unchanged.

HistoryMerger's constructor takes a Wallet named `transactions2`. It stores that wallet in `this.transactions` and passes it to a new OrderLoader. The sync method's catch block names its exception `e2`, reports it through WalletUtils.reportException and prints the stack trace. In the list-building code, `it2` walks `this.orders.orders`, and each StatusHistoryItem is bound to `legacy`. That item is added to `items` when its date is non-null and either there is no cutoff or the date is not earlier than `cutoffDate`. The numeric suffixes carry no meaning, and "legacy" misdescribes what are just orders.

I'll rename them to `transactions`, `e` and `order`. The parameter will now shadow the field, but every assignment already goes through `this.`, so the field is still set correctly. I'll check that nothing else in these scopes already uses `e` or `order`. I'm leaving `it2` as it is, because renaming it could collide with another iterator in the same method, which still needs a look. No callers change, since parameter names aren't part of the signature. This is a pure rename, so the existing history-merge tests are enough, especially one showing that orders before the cutoff are still left out.